Tapping the "download finished" notification does nothing today, because it has no content intent. Tapping it should open the app on the downloads view, so that users can jump straight from the notification to the episode they just downloaded.

The service builds the finished notification with its title, a "view details" text, auto-cancel and the flag at 16. It never sets the builder's content intent field, `builder.f`, so the notification posts with nothing to launch. The test checks only that the notification exists under `NotificationUtils.FINISHED_NOTIFICATION_ID`, so it cannot catch this. The fix is to assign `contentIntent` to `builder.f` before `builder.a()` builds the notification. That intent probably needs to carry an extra such as "extra_to_download" so the main screen knows to open downloads, and I still need to confirm that the activity reads that flag.

I'm tightening the test rather than adding a new one. It fetches the finished notification, takes `shadowOf` on its `contentIntent`, and asserts that the saved intent's "extra_to_download" boolean is true. This also makes the old `assertNotNull` redundant, because a missing notification now fails on its own. That pins the behaviour: the notification is posted, it is tappable, and it routes to downloads.